Many Robolectric tests each carry their own private helper that idles the main looper until a condition holds. The copies disagree on iteration counts, sleep lengths and failure style. Tests should wait the same way, with one time limit, and the helper should be kept in one place.

Here, SelectCourseTest's waitFor loops up to 1500 times. Each pass idles the main looper, checks the condition and sleeps 20 ms, and after the last pass it fails with "timed out". The copies in other tests differ. Some stop after 600 passes, check before idling, and end with assertTrue. One sleeps 25 ms over 1200 passes. AssembleTest alone already uses a 30-second wall-clock deadline. A pass count only roughly bounds real time, because idling and the condition check both take time too, so the limits drift apart.

I want one shared waitFor that both module_main and module_assemble tests can import. It idles first and then checks, as this file does, so queued main-looper work runs before the first check. It checks the 30-second deadline only after the condition, so a condition that holds near the end still passes. Each test then drops its own copy and the imports it no longer needs. Here that means fail, Looper and BooleanSupplier. shadowOf stays because the file still imports it. I still need to check that the build gives every module's tests access to the shared helper. The call sites keep the same signature, so the existing tests should pin the behaviour down. A timeout must still fail with "timed out".